LiveActivity reads the user's icon, nickname and IM identity through an opaque single-letter preference helper (`c.a`). Nobody can tell from the call what it does. Preference access in this live-room screen should use the readable, named preference utility, as the other screens are moving to, so the code is clear and consistent.

Today `initBaseData` in LiveActivity fills `userIcon`, `user_name` and `room_id` by calling `c.a(this, file, key)` from `org.kymjs.kjframe.b.c`. These read "user_icon" and "nick_name" from the "user" store and "user_identify" from "user_im". The name `c.a` is unclear. Elsewhere the same helper is overloaded: three arguments read, four arguments write in MineInfoActivity and CenterFragment, and `c.b` reads with a default. So the call site says nothing about what happens. `PreferenceHelper.readString` states the intent.

In this file I only swap the import and the three reads. The store and key names stay the same, so the values should not change, though I still need to check that `readString` returns what `c.a` returned when a key is missing. The same migration is under way in LiveFragment, LoginBusiness, MineInfoActivity and CenterFragment, and the rest of the project still needs a search for leftover `b.c` uses. A test should pin down that `initBaseData` still builds `shareTitle` from the stored nickname.